The order tracking class is hard to read and review because the tracking methods hold the values they branch on in locals with generic names such as num, num2 and str. In the refund, change, cancel, invoice and AI-customer click handlers you cannot tell at a glance whether a value is the order type, the invoice status or the order status. The locals should carry names that say what they hold, so the nested order-type checks can be checked against the comments. No tracking behaviour or event id may change.

Each tracking method in OrderTracker reads a field from currentOrder into a local and then walks a chain of nested null-or-not-equal checks to pick an event id. trackRefundClick, trackChangeClick and trackCancelClick all read getOrder_type() into a local called num. trackInvoiceClick uses num for getInvoice_status() and then reads the order type into a separate local called order_type. trackAiCustomer uses str for getStatus(), num2 for the order type read inside the REFUNDED case, and num for the order type read again after the switch. So the same name means the order type in one method and the invoice status in the next, and the comments above each chain have to say what the number is.

The fix is to rename these locals to what they hold. In the three click handlers and at the end of trackAiCustomer, num becomes orderType. In trackInvoiceClick it becomes invoiceStatus, which also sets it apart from the order_type local later in the same method. In trackAiCustomer, str becomes status, and num2 becomes refundOrderType. That keeps it separate from the later orderType read, which runs whatever the status is.

I am only changing names, not the structure. The chains could be flattened into a when-style switch or a lookup from order type to event id, but that changes control flow. It also risks the odd cases the comments describe. In trackChangeClick, types 2 and 3 send nothing. In trackCancelClick, an unknown type still passes an empty eventId to trackOrderDetailEvent. In trackAiCustomer, a REFUNDED order of type 3 gets no refund-form event, and a REFUNDED order also gets the second order-detail event. Keeping every comparison and its order intact means each method produces the same events as before, and any structural cleanup can be a later step with its own review.

For edge cases, every unboxing call stays behind its own null check. A null currentOrder still gives a null local and falls through to the same no-event or empty-id path. In trackAiCustomer the switch on status.hashCode() still calls equals in each case. The CANCELLED, CREATED and CONFIRMED cases still compare and throw away the result, so status must keep the same scope and stay null-checked before the switch. I need to check that no new name clashes with an existing local or field in the same method. trackAiCustomer needs two distinct order-type names because both reads live in one method.

Beyond this class, nothing depends on these locals, so no caller has to change. The refund and cancel adapters nearby probably have the same generic parameter and local names, such as str or z, and are worth the same pass so the naming stays consistent across the tracking code.

A test should fix the event ids per input before and after. Types 1 to 5, 11, an unknown type and a null order should each be run through trackRefundClick, trackChangeClick, trackCancelClick and trackAiCustomer. trackInvoiceClick should be run with invoice statuses 0, 1, 2, 3, null and an unrecognised value. Key assertions:
- refund with type 11 fires "click_multiple_tickets_order_details_refund";
- change with type 4 fires "click_viptickets_order_details_change_upgrade";
- cancel with an unknown type still calls trackOrderDetailEvent with "";
- a REFUNDED type-5 order fires "click_expresspasses_refund_form_ai_customer" plus the order-detail event.